The formula fill action no longer matches the rest of the formula code. The number-format type, the formula node base type and the cleanup hook it uses have been renamed in sibling classes. The project should build again, and the action should still release its cached formula cell.

Today the class uses the old names in three places. It stores `cfm.getNumberFormat()` in a `CellFormat6` local and keeps the node it works on in `applyFormula` as a `FormulaNode`. It also overrides `dispose()` to release `formulaCell` and set it to null. Sibling code such as `SheetCellEntry`, `FormulaFunction` and `FunctionCallNode` now uses `DateFormat2` and `CellContent`. `SheetCellEntry` overrides `onDealloc()` instead of `dispose()`, which suggests `FormulaCellBase` now names its hook that way.

I will switch to those names and change nothing else. A cast or adapter would only keep two names for one type, so I won't add one. The hook rename matters most. With `@Override`, the stale name fails to compile. Without it, the method would still compile but would probably never be called, and `formulaCell` would never be released. I still need to check `FormulaCellBase` to confirm the hook name. I also need to check that the simple name `DateFormat2` does not clash with the nested `FormatConstants.DateFormat2` through the imports. The choice of a date-sounding name for a general number format is unclear to me, but I will follow the other classes. A test should confirm that the class compiles and that deallocating the action releases `formulaCell` and clears it to null.